Two bugs in the legacy label delegate need fixing. When a ground shipment comes back with an ERROR notification and no reply object exists yet, the code crashes instead of returning the notifications. The barcode check digit is also computed wrongly, so printed labels carry invalid barcodes.

In the ground notification loop, when a notification's severity equals "ERROR", the code calls labelReply.setNotifications on whatever labelReply holds. On this path it can still be null, so the error the caller needs to see turns into a NullPointerException. I'll create a fresh ShippingDocumentReply when labelReply is null before attaching the notifications, then break as before. I'd rather do that than guard the whole block, because callers should still get the errors back.

In the mod-10 routine, each digit of revBarcode is multiplied by weighting.charAt(0) instead of weighting.charAt(i), so all but the first character of the weighting string is ignored. The result is also taken as mod10 % 10, when a check digit has to be the complement, 10 minus the remainder. The existing "if mod10 == 10 then 0" line already assumes that form. I should check that weighting is at least as long as revBarcode, since indexing by i now depends on it. Tests should pin down known barcode check digits, including a sum that is a multiple of ten, and an ERROR notification arriving with no prior reply.